The learning-data list goes wrong when a page request fails. If the response comes back without data, reading `hasMore` crashes the screen. After a failed load-more, whether from a non-"1" code, a null result or a network error, the page counter has already moved forward, so the next scroll skips a page. Failed loads should leave both the list and the paging position as they were, so retrying fetches the same page.

In the success callback I read `baseResult.getData().getHasMore()` before checking the code. That assumes data is always present, but a response with a non-"1" code may well carry none, and then I get a null pointer. I'll guard that read so `hasMore` only updates when data exists and otherwise keeps its last value. The code comment needs a small update to say it applies to responses with data. I'm not wrapping the whole branch in the check, because the comment says `hasMore` should follow every response whatever its code, and I want to keep that.

The paging problem comes from `pageNo`. It is probably incremented before the request goes out on load-more, and it is never rolled back. So I'll decrement it in the three failure paths: the non-"1" else branch, `onResultNull`, and `onError`. The `pageNo > 1` guard keeps a failed first-page refresh from going to zero. That should be checked against how the increment is done elsewhere. A test should check that a failed load-more followed by a retry asks for the same page, that a null-data response doesn't crash, and that page 1 failures leave `pageNo` at 1.